Uploading a picture crashes while the blurred preview is being saved when the file name has no extension, or when a directory in the path contains a dot. Any readable picture path should produce a blur file name rather than throw.

In saveBlurBitmap I build the blur file name by slicing path from just after the last "/" up to the last ".". If the path has no dot, lastIndexOf(".") gives -1 and substring throws. If the only dot sits in a directory, such as /sdcard/my.pics/photo, the end index comes before the start and it throws as well. The existing comment already warns that a dot must follow the last slash, so the weakness is known but not handled.

I take the part after the last slash first, then look for a dot only inside that name and strip the extension when one exists. Otherwise I use the name whole. This keeps the existing names for normal paths. With no slash at all, the start index is 0 and the whole path is used, as before. A name like ".jpg" becomes an empty base, which is fine because "blur_" and the timestamp still follow. Tests should cover a normal path, a path with no extension, and a dotted directory with an extensionless file.